In the fetch-record step, and in the helper classes around it, the parameters and locals have short or misleading names. Examples are `q` for a request definition, `promise` for a mapped result, and `grd`, `l` and `k`. The code is hard to read. I want descriptive names, and behaviour must stay exactly as it is.

In `FetchRecord.fetchRecord`, the `RequestDefinition` parameter is called `q`. It is passed straight to `prepareOperation` on the device settings, along with the context action, the owner settings and `Operation.fetch`. The result is then mapped through `IdentityMapper`, so a Good keeps the prepared definition and a Bad passes through. The name `q` says nothing about what the value is, so I am renaming it `request`. That is the name I am also using in `ChainHandler`, and it is the field name in `DeviceOperationThunk`, so the code reads the same way in all three places.

This is a rename of a parameter only. The public signature keeps its types, and callers pass the argument by position, so nothing else needs to change. The untyped `apply` still casts and delegates as before. The comment about `IdentityMapper` stays accurate. Existing tests should pass unchanged. A useful check is that a Good from `prepareOperation` still comes back as the same `RequestDefinition`, and that a Bad is returned untouched.